Across the app, a failed request to the web service leaves the screen stuck: the loading dialog may stay up, and the user is never told anything went wrong. The admin screen has two more faults. Saving an employee without choosing a designation fails instead of warning the user. New passes also get the employee id written into their in-time field. When a request fails, the user should see "Request Failed!" and the spinner should go away. A missing designation should be caught with "Please Select Designation", and new passes should have empty in and out times.

Today every screen's `error` callback is empty, so a network failure does nothing visible and the progress dialog probably never goes away. The catch blocks in the response handlers only print the stack trace, and all but login's also hide the dialog, so a malformed response is just as silent. In the admin screen's add-employee dialog, the save handler reads `desarraylist.get(selectedFoodIndex)` with no check. If no designation was picked, or the index still holds a value from an earlier dialog, this either throws or quietly uses the wrong designation. The add-pass URL also appends `Util.urlEncoding(String.valueOf(desiid))` after `&INTIME=`, which is plainly a copy slip.

I'll have `error` hide the dialog and show a long "Request Failed!" toast. The catch blocks will call `error(e.toString())`, so parse failures and transport failures take the same path. A shared base class is an option, but each activity already implements the listener on its own. Repeating the two lines in each one is the smaller change. The same edit goes into the login, create-user, check-pass, approve, and the three view screens. For the designation, I'll reset `selectedFoodIndex` to -1 every time the dialog opens. On save, a negative index shows "Please Select Designation" and returns, so the dialog stays open and nothing is posted. `INTIME` is sent empty, the same as `OUTTIME`.

Tests should check three things. With the service down, each screen shows "Request Failed!" and its dialog is gone. Reopening the employee dialog and saving with no designation shows the warning, keeps the dialog open, and creates no employee row. A new pass stores empty `InTime` and `OutTime`.